The underline and highlight text-markup tools in the PDF view package are named g1_2 and w0. Those names say nothing about what the tools do, so code that picks a touch handler for a text annotation colour, and the tests that drive these tools, are hard to read and easy to mix up. Both tools should have descriptive names. Their behaviour should stay exactly the same.

When BasePDFView handles a text markup colour choice, it stores the colour in LibConfiguration and, if creating that annotation kind is enabled, sets the view's interaction service touch handler. For textType 0 that is the underline tool, g1_2; otherwise it is w0, the highlight tool, which extends g1_2. The class comments already say what each one is, but the names don't, so every caller has to look up the class to know which tool it gets. I'm renaming g1_2 to UnderlineTool and w0 to HighlightTool, keeping HighlightTool as a subclass of UnderlineTool. This is a pure rename, not a wrapper or alias, because an alias would leave the unclear names in use.

The Kotlin view needs its imports and the two constructor calls updated. The Java TextMarkupToolTest builds both handlers directly, so it changes too. Because the rename makes the source files move, I still need to check for any other references, such as reflection or keep rules, that spell the old names as strings. The existing test already covers the behaviour I want to keep: dragging over "apple" with each tool should still produce an underline and then a highlight on page 1.